DispatchLambda is the one Function1 whose behaviour depends on its kind. It casts its arguments to types that do not match what the Compose runtime actually hands it. For the list-item kind it gets a lazy list scope, for the subscription kind a disposable-effect scope, and for the pager kind a pager state plus a coroutine scope. Because the casts name other types, these paths probably fail with a ClassCastException as soon as they run. Make every kind accept the real Compose and coroutine objects its callers pass, so lists, effect cleanup and pager page actions work.

Today each branch of DispatchLambda casts payload, context and input to fixed types. The list branch treats input as an ItemListScope. The subscription branch treats input as an Event, although it never reads it after the cast. The pager branch treats payload as a ScopeHolder and context as a LaunchScope and builds StateHandlers from them. The semantics branches read StateRegistry.KEYS as StateKey[] and, when flag is set, give the KEY property an EmptyValue(0). None of these names matches what Compose passes in, so a checked cast on a real LazyListScope, DisposableEffectScope or PagerState has nothing to succeed against.

The root cause is that the casts and the handler constructors are typed against a vocabulary that is disconnected from the framework. Renaming inside that vocabulary would not help. The values arriving at runtime are androidx and kotlinx objects, so the casts have to name those exact types: LazyListScope, DisposableEffectScope, PagerState and kotlinx.coroutines.CoroutineScope. I am choosing not to keep the old types as wrappers around the real ones. Nothing in this file builds such wrappers, and callers pass the framework objects directly. An adapter would just add another conversion that can drift.

Case 2 goes deeper than the cast. StateHandler has to take a PagerState and a CoroutineScope as well. It is a page action keyed by its kind byte. Kinds 0 and 2 go one page back and kinds 1 and 3 go one page forward, through animateScrollToPage launched on the scope. It returns false when the pager cannot scroll that way. The flag still chooses between KEY_A/KEY_B with kinds 0 and 1 and KEY_C/KEY_D with kinds 2 and 3, and that mapping stays as it is. For the semantics keys, StateRegistry.KEYS becomes a PropertyRef[] that aliases SemanticsHelpers.PROPERTIES, and bind forwards to SemanticsHelpers.applyText. The locals that hold KEYS and KEYS[3] are unused, but they have to be typed PropertyRef so the file compiles. The KEY value changes from EmptyValue(0) to ModeValue(0). I still need to check that ModeValue really is the type the KEY property expects, and what its 0 argument means.

A few edges need care. The list branch calls scope.getClass() before using scope, which works as a null check, and that check has to stay. In the subscription branch the cast on input only has to succeed, because event is not used. Still, it must name DisposableEffectScope, or the cast itself will throw. The order there, adding the subscription before returning the disposer, does not change. In the later branch, KEY_E and the text binding still apply whether or not flag is set.

Tests should drive each kind with real framework objects. For the list kind, pass a LazyListScope and check that one item is declared per element. For the subscription kind, pass a DisposableEffectScope and check that the subscription is added and a disposer is returned. For the pager kind, pass a PagerState and a CoroutineScope, with flag both true and false, and check that the four page actions move in the right direction and return false at the first and last page. For the semantics kind, check that KEY is set only when flag is true, and that KEY_E and the text are always applied.